The download and play-history pages (the album's downloaded stories, the list of downloaded albums, the recent plays, and probably the batch pages) all use the same list layout. Each one repeats the same setup: the bar title, the list and its touch listener, the bar action, and the "empty" line. Each also repeats the same boilerplate overrides. A fix or tweak to how these pages look or behave has to be made in every copy, and the copies can drift apart. The pages should share one setup and keep their current look and behaviour, with the same empty texts and actions.

Today DownloadAblumListActivity extends KSAbstractActivity directly. It returns R.layout.activity_mydownload_list from getLayoutResId and, in initView, sets bar_title from getTitleName. It looks up tv_list_state and keeps it in a field. It makes tv_action visible with the text "批量下载", with a click that opens MyBatchDownloadActivity for the album. It then wires recycler_view with a LinearLayoutManager, the adapter, and the adapter's innerItemListner. Its showListState toggles tvListState and shows "还没有下载" when the adapter is empty. It also overrides isFragmentContainer to return false. MyDownloadActivity and MyListenHistoryActivity carry near-identical copies of all this. Only the adapter, the action, which MyDownloadActivity lacks, and the empty text differ.

I want one abstract base in the same package, DownloadListPageActivity, extending KSAbstractActivity. It will own the layout id, the tvListState field and isFragmentContainer. It will offer showList(adapter, touches) to title the page and wire the RecyclerView, showAction(text, listener) for the bar action, and showListState(empty, emptyText). The base is abstract and package-private, so each page still supplies initView and getTitleName. I prefer a base class to a helper object because these pages already subclass KSAbstractActivity and need its overrides anyway. A static helper would still leave getLayoutResId, getUmPageName and isFragmentContainer duplicated in every page. The batch pages probably also need a bottom bar with select-all and confirm, so the base carries showBottomBar, setView_delete and doSelectAll for them. Those pages still need a look to confirm they move over cleanly.

In this activity, initView now creates the adapter first and passes it to showList, then calls showAction. The ordering matters. showList is what assigns tvListState, so any showListState call has to come after it. The DeleteOneStory subscription stays after both, so a delete event can't reach a null tvListState. getUmPageName here stays "下载专辑详情", overriding the base default of getTitleName(). MyListenHistoryActivity can drop its own getUmPageName because its title and page name were both "最近播放".

The empty line keeps the same visibility and text rules. It is GONE with an empty string when there are rows, and VISIBLE with the page's text when there are none. The imports for LinearLayoutManager, RecyclerView, TextView, R and KSAbstractActivity go away here. View stays, for the click listener.

A test should open each page and check a few things: the bar title matches getTitleName, and the action text and its target are unchanged. With no data the empty text must appear, and with rows it must be hidden. Deleting the last story in an album should bring back "还没有下载". The analytics page name should stay distinct for this album page.